Screens that create their view model by default, such as the attendance management screen, look up the ViewModelStoreOwner and build the view model through helpers with unclear names, `n1.b_2.a_2` and `n1.d_2`. Readers cannot tell what these calls do. The lookup should read as the standard Compose ViewModel owner and factory. The behaviour should stay the same in every screen that shares this pattern.

In the default branch the screen reads the current ViewModelStoreOwner through `n1.b_2.a_2.getCurrent($composer2, 6)` and fails if it gets null. It takes the owner's default CreationExtras when the owner is a `j_2`, and otherwise uses `CreationExtras.Empty`. It then calls `n1.d_2.viewModel(...)` with the TeacherAttendanceViewModel class. The error message refers to LocalViewModelStoreOwner, so these helpers are probably the Compose `LocalViewModelStoreOwner` and `ViewModelKt.viewModel` under names that say nothing.

I will point both calls at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` and `ViewModelKt.viewModel`, and keep the same arguments, flags and group bookkeeping. That is a rename only, with no wrapper or restructuring. The null check, the extras choice and the cast stay as they are. The same two lines recur in the teacher doubts, admin notice, quiz player, admin tests, student progress and test screens, and they need the identical swap. I still need to check that `LocalViewModelStoreOwner` exposes `getCurrent` with this signature and that `ViewModelKt.viewModel` accepts these eight arguments. A test should confirm that each screen still gets a scoped view model and still throws when no owner is provided.